The factory methods in PasswordPolicyFactory that create password policy, history, password and enforcement implementations each keep the loaded class in a local variable named `_class`. A leading underscore breaks the usual Java naming conventions, and static analysis flags it. The name also says nothing about what the variable holds. I'd like these locals renamed to a clear, convention-following name so the factory reads cleanly and stops producing warnings. Behaviour must not change at all: the same classes are loaded, the same exceptions are thrown, and the public method signatures stay as they are.

Four static synchronized factory methods share one pattern: getPasswordPolicyInstance, getPasswordHistoryInstance, getPasswordInstance and getPasswordPolicyEnforcementInstance. Each checks whether implementType equals XML, ignoring case. If it does, the method loads a constant class name through Class.forName, instantiates it with newInstance, and casts the result to the target interface. Otherwise it throws IllegalArgumentException. In all four, the Class<?> local is called `_class`. That underscore-prefixed name goes against standard local-variable naming and tells the reader nothing about the role of the value.

This is purely cosmetic, so I'm doing a straight rename to `implClass` in every method. That name describes what the variable holds, the implementation class, and I use it consistently so the four methods still look alike. There are bigger refactorings the repetition invites. I could pull out a shared generic helper that takes the class-name constant and the target type, or replace the deprecated newInstance with getDeclaredConstructor().newInstance(). Either one touches behaviour: the second changes which checked exceptions are thrown and how they are wrapped. That goes beyond a naming fix, so I'm leaving those alone here.

The edge cases to watch are scope and shadowing. Each `_class` is local to its own if-block, so renaming it in one method cannot affect another. I still need to confirm that nothing else in the class, such as a field, is named implClass. The getPasswordHistoryInstance block has uneven indentation. I'm only renaming inside it and not reflowing it, to keep the edit minimal. Nothing outside these locals refers to them, so no other file needs to change.

No new test is strictly required, because behaviour does not change. The existing coverage should still pass. If I want to pin it down, a test would call each factory method with "xml" in mixed case and assert that the returned object is an instance of the expected interface. It would also call each method with an unknown type and assert that IllegalArgumentException is thrown.